In MyFirebaseMessagingService, the image-loading callbacks that post a notification keep the built Notification in a variable called nn. The name says nothing and makes the code harder to read. It should get a descriptive name, and the notifications posted should stay exactly as they are.

In MyFirebaseMessagingService, both onLoadingFailed and onLoadingComplete set a large icon on mBuilder. The failure path uses the launcher mipmap decoded with BitmapFactory, and the success path uses loadedImage. Each then builds a Notification into a local named nn and passes it to notificationManager.notify with notificationId. The name nn is unclear, and seeing it in two sibling callbacks makes a reader wonder whether the two objects differ. I'll rename it to notification in both places. This is a purely local rename: the variable is scoped inside each anonymous-listener method, so nothing outside sees it.

I could drop the variable and pass mBuilder.build() straight into notify. Keeping a named local is the smaller change, though, and it matches how the code reads now. Because nothing about the build or notify calls changes, no new test is needed. Checking that both loading paths still post under notificationId is enough. No other files change alongside this one, so none needs a look to confirm it doesn't depend on anything here.